Each view-binding class takes its helpers from a different ad hoc package: a string decoder, a child-view finder and a binding interface, all under inconsistent names. These bindings should use the standard AndroidX view-binding types and one shared decoder package, so every binding reads the same and works with ordinary AndroidX code.

Right now ItemFeedVoteItemBinding imports StringDecoder from decoder, a finder from views.ViewFinder, and ViewBinding from binding. In bind it looks up ViewIds.title with ViewFinder.findChildViewById(id, view), id first. If the lookup returns null it throws a NullPointerException whose message concatenates the resource name. Otherwise it wraps the MaterialCardView. Sibling bindings pull the same helpers from text, codec, decoding, util and viewbinding, under names like RootBinding and LayoutBinding. This is the inconsistency to fix.

I'll point the imports at androidx.viewbinding.ViewBinding and ViewBindings, and take StringDecoder from the strings package. The AndroidX finder takes the view first and the id second, so each call site needs its arguments swapped as well as renamed. Missing the swap would not compile, since the arguments are an int and a View. The null check, the exception and the return stay as they are. Other binding classes need the same treatment, including their implements clauses. A test should bind a layout with and without the title view and check that the missing-id exception is still thrown.